In the rewarded ad manager, starting a new load cancels the previous one, but the cancelled load's cleanup can still run afterwards and clear the tracked job. The manager then believes no load is running while one is. Superseded loads should never erase the job of a newer load.

Today loadAdvertising cancels any existing loadJob and assigns a freshly launched one. The onFinally handler passed to launchSafe unconditionally sets loadJob to null. Cancelling a coroutine does not stop its finally path. If the old job's onFinally runs after the new job has already been assigned, it wipes out the reference to the live job. The comment says show() relies on loadJob being cleared to start another load. A wrongly cleared loadJob can therefore let a second load start alongside the first, and later cancel() calls would miss the running job.

I tag each launch with a generation counter, incremented before launching. The finally block clears loadJob only if its generation is still the current one. I considered comparing loadJob against the job itself, but the lambda cannot easily reference the Job it belongs to before launchSafe returns. An integer captured at launch is simpler. I mark the counter @Volatile because onFinally may run on another thread. A test should call loadAdvertising twice quickly and assert that loadJob still points at the second job after the first one finishes.